The right title-bar button on the coupon list page is meant to open the coupon rules page, but it does not. The route it opens is just an offset query fragment with no base URL or rules path. Tapping it should open the rate-coupon rules page with the current offset.

In CouponedListActivity the right-button click listener calls CommonConfig.getRfWebBaseUrl() and throws the result away. It then calls startARouter() on the bare string "&offset=$offset". So the router gets only a query fragment and cannot reach any real page. The cause looks like an unfinished concatenation: the base URL and the page path were never joined to the offset.

I'll build one string from the web base URL, a path for the rate-coupon rules page, and the offset suffix, and call startARouter on that. The path should be a named entry in RouterPaths next to the other routes, probably RATE_COUPON_RULES, not a literal in the activity. That means adding the import and defining the constant in the common module. Still to check: the suffix starts with "&", so the rules path probably needs to end with a query already in place, or the URL will be malformed. A test should confirm the string passed to startARouter has base URL, then path, then "&offset=" with the current value.